Setting a single-valued attribute through the reflective refSetValue on Stereotype (and on Model, Subsystem, Dependency, Constraint, MultiplicityRange and the expression class) behaves differently from the typed setters. It writes a read-only instance and does not record which attribute changed. Reflective and typed writes should behave the same, so that read-only objects stay untouched and change tracking reports reflective edits.

In Stereotype's refSetValue, the attribute cases for name, visibility and baseClass call the getter only for its connection check. They then write the field and set the state to STATE_CHANGED. There is no STATE_READ_ONLY check and no add___AttributeNamesChanged call. The existing comment even records that this differs from setName, setVisibility and setBaseClass. As a result, a read-only object can be mutated through the reflective path. Anything that relies on the list of changed attribute names probably misses these edits.

I could route each case through the typed setter. That would drag in setter-specific behaviour, though, such as ownership checks in some classes. Adding the same two steps inline keeps the existing getter call and composite handling intact. So I insert the read-only break after the getter and record the attribute name after marking the state changed. The comment needs rewording too. The same pattern applies in the sibling classes, including isAbstract, kind, body, language, lower and upper. A test should set each attribute reflectively on a read-only instance and expect the value and state to be unchanged. On a writable instance, it should expect the new value, STATE_CHANGED, and the attribute name in the changed set.